Code across the app gets the application context from two places, the AppContext helper and MyApplication. The AudioRecorder constructor uses AppContext when it initializes AudioFocusHelper. It should use MyApplication like the rest of the code, so there is one source for the context and AppContext can be retired.

Today the AudioRecorder constructor passes AppContext.getContext() to focusHelper.initialize, and it imports com.alvetro.niuwa.AppContext for only that call. Many other classes do the same. DiskCacheUtils, PreferenceHelper, the adapters, the page indicators and QiniuUploader all read the context through AppContext's static accessors. AngryModeHelper already imports MyApplication next to AppContext, so both are in use at once. The plan is to point every caller at MyApplication.getContext() so AppContext can go. AudioRecorder is one more caller.

The fix here is small: swap the import and the argument to MyApplication.getContext(). Nothing else in AudioRecorder changes. One ordering question remains. The context is read in the constructor, so MyApplication.getContext() must already return a context by the time any AudioRecorder is built. That probably holds if it is set in Application.onCreate, but I should check. RecordConfig's static initializer has the same dependency. Other callers also need to move off AppContext.get() and getAppContext(), and off StorageUtil in favour of StorageDirs. A test can build an AudioRecorder after app start and check that focus initialization gets a non-null context.